In MuvixApplication, the injected MovieBoxInterceptor field is called `repository`. That name suggests a data repository and misleads anyone reading onCreate. Give the field a name that matches its type, so the startup code and its comments say what actually gets initialized.

Hilt injects a MovieBoxInterceptor into a lateinit field named `repository`. onCreate later calls `repository.initialize()` inside a CoroutineScope on Dispatchers.IO. The doc comment on onCreate also lists "repository" among the fields that must not be read before super.onCreate(). The name hides what the object is, and it could be confused with a real repository class elsewhere. I'll rename it to `movieBoxInterceptor`, after its type, rather than another generic name, and update both the KDoc and the initialize call.

This is a pure rename. The @Inject annotation, the type and the launch on the IO dispatcher stay the same, so injection and startup order do not change. Since it is a public lateinit field, I still need to search the project for any other `.repository` references on the application instance, for example in tests or other components, and update them. A compile plus a simple app start is enough to confirm behavior is unchanged. No new test is needed.